On the violation (peccancy) list screen, asking a tab to refresh sometimes has no effect once the activity has been recreated, for example after a configuration change or a process restore. The refresh should reach the fragment that is actually on screen for every tab, so the list shows current data.

Right now PeccancyListActivity builds its own `fragments` list and passes it to a BaseFragmentPagerAdapter. It sets the offscreen page limit to `fragments.size() - 1` so every page stays alive and a refresh request can find a created fragment. But when the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter probably hands back those restored instances rather than the fresh ones in our list. So the list holds detached fragments that never get a view, and refresh calls go to them and do nothing.

I'll override instantiateItem in the anonymous adapter. It calls super and writes whatever comes back into `fragments` at that position. That keeps the list in step with what is really attached, and I don't have to look up tags by hand or change how refresh is routed. The case that matters is recreation. The check I'd want is: rotate or restore the activity, trigger a refresh on each tab, and confirm the visible fragment reloads.